The ad classes send their debug output through a logging helper whose call is named `append`. In practice that call just writes a line to the log. Other ad code uses a differently named helper (`LogHelper`), so logging is split across names for the same job. Full-screen ad display, click and close events should log through one shared logger with a clearly named call, and produce the same messages as before.

Today `onAdDisplay`, `onAdClick` and `onAdClose` in AbstractFullScreenAd call `LogUtils.append(StringBuilder(), adTag, " --> fullVideoAd ...", TAG)`. The name reads like a string operation, yet its job is to emit a log line. AbstractNativeAd does the same job through `LogUtils.append`, and the ads2 loaders through `LogHelper`. I want a single `logging.Logger` with a static `log` overload taking (builder, prefix, message, tag). It appends prefix and message to the builder and writes the result with `Log.d` under the given tag. Each call site then only needs its call renamed to `log`.

To keep the edit small, I import the new class under the old alias, `logging.Logger as LogUtils`. The existing references keep working that way, and I don't have to touch every usage. I follow the same pattern for `LogHelper` in the ads2 files. Any remaining `append` calls, or other `LogHelper` methods used there, still need checking so they resolve against `Logger`. After that I can probably delete the old helpers.

Event reporting and the close callback code stay the same. A test should confirm that each event still logs adTag followed by its suffix, under TAG.